In BaseMainActivity, the injected AdUnitSource dependency is held in a field called preferencesRepo. That name says it is a preferences repository, but it supplies ad unit IDs. The field should be named for what it actually provides, so readers and future maintainers aren't misled.

BaseMainActivity lazily injects an AdUnitSource into a private field named preferencesRepo. In onCreate, after default preferences are set up and the installation token listener is attached, it reads preferencesRepo.value and calls getAdUnitIds() to build the test device list. The name suggests the field reads or writes preferences, and that is easy to confuse with the mPrefs handle used a few lines earlier. I'll rename the field to adUnitSource so it matches its type, and update the single use in the startup block. Behaviour stays the same: same injection, same lazy lookup on first access of value, same null-tolerant handling of the ID list.

The field is private, so no other class can refer to it. A compile is enough to catch a missed reference. No new test is needed. A check that startup still builds the test device list from the ad unit IDs would cover it. Alongside this, log tags elsewhere that still use unclear names such as "MainActivity2" and "z4.a" should get readable class-based tags, for the same reason.